The runnable that posts swipe-section refreshes mixes in unrelated Airship channel work: any index other than 0 or 1 casts a SwipeSection to an AirshipChannel, and a dedicated constructor exists just for that path. The swipe-section runnable should handle only the default part and the job view holder, so that it no longer depends on Airship and misuse cannot cause a bad cast.

Today SwipeSectionActionRunnable switches on switching_field. Case 1 calls JobSwipeSectionViewHolder.refreshSection with f$0, f$1 and f$2. Its default branch casts f$0 to AirshipChannel and f$1 to PendingResult and calls AirshipChannel.g. A second constructor fixes the index at 2 for that channel path. So a four-argument construction with any index other than 0 or 1 would cast a SwipeSection to AirshipChannel, as the Javadoc itself warns. I am dropping the default branch, the channel constructor and the urbanairship imports, and rewording the Javadoc to say other indices do nothing. Any caller of the channel constructor probably needs another runnable or a lambda, so I still need to check for one. Splitting the channel work out beats keeping a shared index switch.

With the runnable scoped to swipe sections, both owners can use it. JobSwipeSectionViewHolder posts it with index 1, and its companion refreshSection becomes @JvmStatic and public so the Java class can call it. DefaultSwipeSectionPart posts it with index 0, with its refresh body moved into a @JvmStatic companion refreshSection. The null-section case stays: the job holder refreshes when the section is null or valid, and the default part skips the check for null. Tests should cover index 0 and 1 dispatch, a null section, and an out-of-range index running as a no-op.